The server reachability state in this helper is shared across threads but is not guarded. The background probe and other callers can update it at the same time, so a reachability change can send its connectivity event twice or not at all. A probe can also end up connecting to a server address that another thread has just replaced. The reachable flag, the cached server address and the URL it belongs to should stay consistent under concurrent use. Each real transition should produce exactly one event. A slow address lookup must not hold up reachability updates.

Right now mServerReachable is a plain static boolean. setServerReachable reads it, writes the new value (reachable and not work-offline), and compares the two to decide whether to notify ValnoRoEventManager. Nothing makes that read-compare-write atomic. Two threads can both read the old value, both write, and both fire the event, or one can overwrite the other so that a transition is never reported. The no-account branch also writes the field directly from whatever thread calls it. Since the field is not volatile, a reader on another thread has no guarantee of seeing the latest write.

The address cache has the same kind of problem. Both probe paths check mServerSocketAddr (null, unresolved, resolved to 0.0.0.0, or not matching the current URL), may rebuild it from host and port, and set mServerUrl. Then they read mServerSocketAddr again when they call connect on a GDSocket or a plain Socket. A second probe can replace the field in between. The pair of fields can also be seen half-updated, with the new address under the old URL or the reverse.

For the flag, I'll make the field volatile so that unlocked readers, probably the getter, see current values. I'll do the read, write and compare inside a synchronized block on NetworkHelper.class and record only whether it changed. The notifyEvent calls stay outside the lock, so event listeners never run while the class monitor is held. The no-account assignment goes under the same lock, so it can't interleave with an update already in progress. It still sends no event, as before.

For the address, I won't reuse the class lock. Constructing an InetSocketAddress from a host name resolves it, and that can block for a long time. If that happened under the class lock, every setServerReachable call would wait behind DNS. I'll add a separate lock object just for mServerSocketAddr and mServerUrl. Under it I'll do the check and the rebuild, then copy the result into a local. The GDSocket and Socket connects use that local, outside the lock, so the 2000 ms connect timeout doesn't block other probes either. Each probe then connects to exactly the address it checked, and the two fields always change together. I still need to look through the rest of the class for any other reads or writes of mServerSocketAddr or mServerUrl, since those would have to take the same lock.

Some things stay as they are. If two threads report opposite reachability close together, their events can still reach listeners in either order, because notification happens after the lock is released. Each real change of the flag still produces one event. When work-offline is set, the flag still stays false whatever value is passed in. The event chosen still follows the reachable argument, not the stored value, which is the behaviour the existing comment describes.

A test should call setServerReachable from many threads with alternating values and check that the number of 202 and matching reachable events equals the number of actual flag transitions, with no duplicates. It should also check that with work-offline on, a call with true leaves the flag false, and that the no-account path sets the flag to true without sending an event. For the address cache, running probes with different URLs at the same time should never connect to an address built for another URL. That is easier to pin down with a stubbed socket than with real DNS.